The pairing screen crashes as soon as it is opened. pairingScreen throws "waits for its classes" and never draws anything, so users cannot link a device or get to login from it. The screen should render again, with back and login working and the linked device's details shown, so that device pairing is usable.

Today pairingScreen in PairingScreenKt keeps its whole composition body inside a comment, together with the imports it needs, ActionLambda and s1.l2_2, and only throws IllegalStateException. The comment says it waits for l2_2. In l2_2 itself, case 5, the branch that renders a linked DeviceLinkDeviceDto, is also commented out. It reads device.version, but the DTO's field is appVersion. Elsewhere, PanelLambda's default case waits for PairingState, and the pairing code's state now comes from pairing.AccessInfo. Once l2_2 case 5 compiles against appVersion and the panel reads AccessInfo.code, nothing blocks the screen body. So I restore that body and the two imports, and I drop the throw.

I keep the existing logic as it is and don't rewrite it. That includes the restart group that captures resolvedViewModel rather than the viewModel argument, and the changed-bit handling for onBack and onLogin. QrLoginScreen in LoginScreenKt is restored in the same pass, once it imports w0_2 from s4. A test should show the screen composes without throwing and that recomposition reuses the resolved view model. It should also cover a null device, and a version for which ji.s_2.B holds, in the l2_2 branch.